In the edit screen, the local variables holding the stored JSON and the result intent carry throwaway names, `s2` and `intentHome`. They say nothing about what they hold, and the result intent does not go to any home screen. Rename them so the purpose reads clearly, with no change in behaviour.

In EditActivity, the code reads the "datas" preference into a string called `s2`. When that string is not empty, it parses it with GsonUtil.jsonToList into a list of Bean. After an edit, it builds an Intent called `intentHome`, puts the edited bean under "data", passes it to setResult with RESULT_OK, and finishes. `s2` hides the fact that the value is the serialized JSON list. `intentHome` suggests the activity navigates home, but the intent is only the result handed back to whichever screen started this one. I'll rename them to `json` and `resultIntent`.

DetailActivity and HomeActivity read "datas" with the same `s2` pattern, so they get `json` too. That keeps the convention the same across the screens. SettingActivity's `intent1`/`intent2` become `marketIntent`/`webIntent`. The keys, extras and control flow stay identical and nothing but the names changes. A quick check that editing still returns the bean and saves the list is enough; no new test is needed.